Several permission and role classes wrap calls in explicit casts the compiler doesn't need, such as casting DB.query results or typed map and cache lookups. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour staying exactly as it is.

In Org2AdministratorPlugin, the query for admin ids under the parent org casts the result of DB.query to List<String>. The call already passes a ResultSetHandler<List<String>>, so the result probably comes back as List<String> through the generic signature, and the cast adds nothing. The @SuppressWarnings("unchecked") annotation sitting above it looks tied to that cast. I'm only taking the cast out here, and whether the annotation still does anything needs a look. The same pattern shows up in UserRoleCache with list and set handlers, and RoleEditNewPlugin and FieldPermissionCache have similar casts on typed lookups. I'll clean those up the same way.

I'm not changing the handlers, the SQL or the parameters, only the redundant cast, so behaviour stays the same. A compile check is the real test. If that turns out to be wrong about DB.query being generic, the build will fail. Existing tests that read admin ids should pass unchanged.